When an email database file type has no entry in the file-type-to-string map, or the type is null, the fragment's top title label comes out wrong or the screen fails. In that case the label should show the type's own name, or stay empty when there is no type.

Right now the code looks up `fileType?.id` in `getDataBaseFileMap()` and falls back to 0 when the lookup misses. It then passes that straight into `resStr(identifier)`. Zero is never a valid resource id, so a kind the map doesn't know, or a null `fileType`, probably makes the string lookup throw or return garbage. That breaks the "topList" entry in the bundle. I don't want to add a placeholder string resource for the fallback. The kind already carries a readable `name`, so showing that is more useful than a generic label.

My plan is to keep the lookup result nullable. I call `resStr` only when an id actually exists, otherwise I use `fileType?.name`, and an empty string when `fileType` itself is null. The rest of the bundle, "contentList" and the fragment arguments, stays untouched. A test should cover three cases: a mapped type gives its resource string, an unmapped type gives its name, and a null type gives "".